The playback service's fields and locals are named after the wrong things. The field called `mediaSession` holds the ExoPlayer, `sessionManager` holds the MediaSession, and `playerConfig` and `playerOptions` hold the cache data source factory and the codec adapter factory. Inside onCreate the bundle passed as session extras is called `extras` while `connectionHints` goes to setExtras. Anyone reading the code, or a test reaching into the service's public fields, is easily misled. Every name should say what it holds, with no change in behaviour. The sibling single-service class should follow the same naming.

Right now PlaybackService has four public fields whose names don't match their types. `mediaSession` is an ExoPlayer. `sessionManager` is the MediaSession that onGetSession returns. `playerConfig` is a CacheDataSource.Factory, and `playerOptions` is a DefaultMediaCodecAdapterFactory. The class Javadoc repeats the confusion by saying onCreate builds "the player and sessionManager". Inside onCreate the locals are just as misleading. The MediaSourceFactory is called `providerFactory`. The built player is a local named `mediaSession`. The custom layout list is `tokenExtras`, the session callback is `notificationConfig`, the bitmap loader is `notificationListener`, and the notification provider is `serviceListener`. Worst of all, the bundle with the ALWAYS_RESERVE_SPACE_FOR keys is named `extras` and goes into setSessionExtras, while an empty bundle named `connectionHints` goes into setExtras. That reads as if the two had been swapped.

The cause is only naming. Nothing here misbehaves, but a test that writes `service.get().mediaSession.getPlaybackState()` is really asking the ExoPlayer. The next person to touch onDestroy or onTaskRemoved has to translate every name in their head. So I want each name to state its type or role. The fields become `player`, `mediaSession`, `cacheDataSourceFactory` and `mediaCodecAdapterFactory`. The locals follow the setter they feed: `mediaSourceFactory`, `customLayout`, `sessionCallback`, `bitmapLoader`, `notificationProvider`. The two bundles become `sessionExtras`, for the reserve-space bundle passed to setSessionExtras, and `extras`, for the empty bundle passed to setExtras. The Javadoc changes to match.

I considered giving the fields getters or making them private. The tests read the fields directly, though, and that would widen the change beyond naming. A pure rename keeps the behaviour identical, and I can check that by reading the calls. Every builder call, flag and key string stays the same. The order in onDestroy stays the same too: release the player through the session, release the session, then null the field so onGetSession returns null and a second pass skips the block. onTaskRemoved keeps its three player checks.

The subtle spots are the swaps, because that is where a rename can quietly break things. The constructor currently nulls `mediaSession` and `sessionManager`. After the rename it must null `player` and `mediaSession`. `this.mediaSession` must now mean the MediaSession in onGetSession, onDestroy and onTaskRemoved, and the ExoPlayer must be reached as `this.player` when it is passed to MediaSession.Builder. I'll also make sure the reserve-space bundle still lands in setSessionExtras and the empty one in setExtras. The names make that easy to get backwards. Both branches of the preference check build the cache data source factory and assign it to the field, and only one of them calls setCacheWriteDataSinkFactory(null). That logic stays as it is. I'm not judging here whether that preference key is the right one; that needs a separate look.

Other code has to follow. PlaySuraTest and DownloadSuraTest read `mediaSession` off the service to get the player's state, listeners, item index and error, so those reads move to `player`. PlaybackServiceSingular already uses `mediaSession` and `player` correctly. Its cache and codec factory fields and its locals (`sp`, `setup`, `cachePlayback`) get the same treatment so both services read alike. Any other project code that reads these public fields probably needs the same update, so I'll search for each old name before finishing.

For testing, the existing playback tests are the pin. The stop tests must still see STATE_IDLE on the player after the stop action or the STOP_ACTION custom command. The download test must still see playback end at the index it expects and no player error. If everything compiles and those pass, the rename kept `player` and `mediaSession` pointing at the right objects.